Several comments in GameWorld refer to other code by bare line numbers, such as "copied into the actor every frame at 166", "applied at 479", "leaves at 482", "turbo's end sets at 151" and "leaves the bounds at 585". Those numbers no longer match the lines they meant, so a reader who follows them lands in the wrong place. The comments should point to the relevant code in a way that stays true as the file changes, for example by naming the method or where the code sits relative to the comment. The game's behaviour must not change.

The comments in GameWorld explain timing and ordering that the code does not show directly. The cat's position is copied into the actor each frame. During turbo the y position is clamped before the velocity of 20.7*scaleY is added. A ball's position.y is an offset above groundY. ballPitch grows and then resets. The yarn restores the same speeds that turbo's end sets. In losing states the cat drifts until it leaves the bounds. Each of these comments contains a bare line number, and none of them still points at the right line. The comment in the turbo block, which sits around line 162, says the velocity is added "at 165", and that is plainly not the line it means. The same drift probably affects all of them.

The cause is that absolute line numbers go stale whenever anything above them is edited. I want each reference to be one that survives edits. For the constructor comment, the copy happens inside update(), so I name that method. For the turbo clamp and the ball bounce, the code the comment means comes later in the same block, so "below" is accurate and enough. For the ballPitch reset, turbo's end and the out-of-bounds exit, the sentence reads fine without any locator. I considered simply updating the numbers to the current lines, but they would break again on the next edit. I also considered pulling that logic into named helpers so the comments could cite them. That would change code structure to fix documentation, which is out of proportion here.

I must not change the numeric facts the comments state. The 480*scaleY clamp, the 20.7 and 20.8 factors, the 200.5 bounce base, the 0.2 pitch step, the 1000*scaleX range and the 5*scaleX and 0.5*scaleY drift all stay worded as they are. Only the locator phrase changes in each comment. I need to check that each "below" is true, meaning the referenced assignment really does come after the comment within the same branch. I also need to check that update() is in fact the method that copies cat.position into the actor. I should confirm that before naming it.

Nothing else needs to change. No code statements are touched. I should still search the file for any other comment that cites a number as a location, so none is missed. Constants like 480 or 1000 are values, not line references, and should not be mistaken for them.

There is no behaviour to test. The check is that the file compiles to identical logic and that the existing game still runs the same way. A quick review confirming that no digits tied to line positions remain in the comments is the most useful guard.